Today every caller that posts a notice for a pin's upload, repin or share has to pick its own notification id. Each new notice for a pin should replace the previous one instead of piling up in the shade, and callers shouldn't have to manage ids.

NotificationHelper creates the "huaban" channel, at low importance, when it is constructed. It offers only showNotification(id, ticker, title, text, pi), so each caller decides which id to use. For pin work such as uploading, repinning or sharing, that means either scattered magic numbers or a fresh id per notice, and the shade fills with stale entries. The fix is a fixed private id, PIN_NOTICE, and a four-argument overload that passes it on to the existing method. Reusing one id makes the system replace the earlier notice rather than add another.

I am keeping the id-taking method public, because other kinds of notice may still need their own ids. I picked a large id so it is unlikely to clash with ones callers choose, though that still needs a look. The pin call sites elsewhere should switch to the new overload. A test should post two pin notices and check that only one remains, showing the second notice's text.